The code that passes an alarm's database row id calls it "rawId". The misspelling suggests a "raw" value rather than a row id, and that misleads readers. Rename it consistently across the alarm scheduling, receiving and ringing code. The stored extra key and the behaviour should stay the same.

In the broadcast receiver, callAlarmActionActivity reads the "rawId" extra into a local named rawId. It looks the alarm up with selectById, and when getIsAlarm() is non-zero it forwards the same id to AlarmActionActivity. The value really is a row id, so the name is just a typo for "row". The same misspelling appears in MyAlarmManager.addAlarm, in AlarmActionActivity's field, and in the INTENT_KEY_RAW_ID constants on the two spinners. I rename all of them to rowId or INTENT_KEY_ROW_ID, including the comment in addAlarm that explains the setType trick.

I deliberately keep the string key "rawId" itself. PendingIntents that are already scheduled carry that key, and changing it would make getLongExtra fall back to its default of 0 for alarms set before an update. Callers of the renamed spinner constants still need a check so the build stays clean. Behaviour is unchanged, so a test only needs to confirm that an alarm scheduled via addAlarm still reaches AlarmActionActivity with the correct id.